The play-state handling in the main activity does not read well and probably does not build. The four play states are declared under number-like names that say nothing about what each state means. Three places that start a track set the state through a name, constantOne, that does not match any of those declarations. I want the states to have names that describe them: no track yet, just started, playing, and paused. Every place that sets or checks the play state should use those names consistently. This should make the start, pause and resume flow easy to follow, and the numeric values must stay the same so nothing that reads them changes behaviour.

Right now the activity keeps its play state in playState and declares four private final ints, stateZero through stateThree, with values 0 to 3. The doc comment explains them as "before any track", "just started", "playing" and "paused". togglePlayPause switches on stateOne, stateTwo and stateThree. Each case shows or updates the notification and the widget and then moves the state: 1 goes to 2, 2 goes to 3, and 3 goes back to 2. Three entry points set the state before calling the toggle so that it shows the notification and begins playing: the search/cursor path, the path that starts the service with intent_selUri, and the folder-selection path. All three assign constantOne instead of stateOne. That name matches none of the declarations, so it is probably unresolved, unless something elsewhere in the class defines it. I still need to search for that.

I don't want to just point those three sites at stateOne. The real problem is that the names carry no meaning, which is how a mismatch like this gets written. I'll rename the constants after what they stand for: stateNone, stateStarted, statePlaying and statePaused. Then I'll use stateStarted at the three start sites and the new names in the switch labels and the assignments. I'll keep them as private final int fields with literal initializers rather than turning them into an enum. That way they stay compile-time constants the switch can use as case labels, and the values stay plain ints. This matters because updateWidget reads playState before the switch reassigns it, and the widget receives those raw numbers: 1 on start, 2 on pause and 3 on resume. Changing the values or the type would change what the widget sees.

stateNone is still not handled by any case, so a press before the first track does nothing. That matches the existing comment, and I'm not changing it. The comments that mention "state 1" and the numbered transitions remain accurate, because the values don't move. I also need to search the whole class for any other use of stateZero, stateOne, stateTwo, stateThree or constantOne and replace it, so that no stale reference remains.

A test should pin down the transition sequence. After a start the state is playing. One toggle moves it to paused, and another moves it back to playing. A toggle while the state is still at none changes nothing. The test should also confirm that the widget still receives the same numeric states as before.